Across the ad loaders, the shared field that holds the loaded native ad is called `nativeAd`, but what it holds is a `NativeAdProvider` wrapper, not a native ad object. This misleads anyone reading the Baidu and GDT loaders, which also juggle `nativeResponse` and `nativeAdData`. I want the field named after what it holds, consistently in every loader, with no change in behaviour.

Each loader in this family stores the wrapper it builds, such as `BaiduNativeAd`, `BaiduNativeAd2`, `BaiduNativeAd3`, `NativeUnifiedAdItem` or `NativeUnifiedADWrapper`, in an inherited field called `nativeAd`. It assigns the field in the load callback. `showAd` then reads it, sets the context when the wrapper is a `BaiduNativeAd` or `BaiduNativeAd3`, and attaches an `AdListenerGroup`. In this class, `showAd` already copies the field into a local typed `NativeAdProvider`, and the static `setAdListener` helper writes the field directly. The name doesn't match the type, and it sits right next to `nativeResponse` and `nativeAdData`, which are the actual SDK ad objects. I'll rename the field to `nativeAdProvider`. I'm not adding an accessor, because every subclass already touches the field directly and a plain rename keeps the change mechanical, with identical behaviour.

The field is probably declared in a common base class, so the declaration has to change there. Every subclass must change in the same step, or the build breaks: the Baidu feed loaders and ads, and the GDT native loaders. I also need to catch the static helpers that write the field, here `setAdListener` and `setCurrentAd`/`setBidResult` in `BaiduFeedAd3`. Any other code that reaches the field still needs a look. A test should check three things: after a load the field holds the built wrapper, `showAd` attaches a listener to that same instance, and `setAdListener` stores and returns the provider it is given.